On the Go Pro screen, every recomposition asks the view model for a fresh purchase-state LiveData and registers the observer on it. Observers pile up across those instances. The screen should observe a single, stable purchase-state source for as long as the view model stays the same.

GoProContent already remembers the Observer keyed on navigate, and the existing comment says that is done because registration runs on every composition. Observing the same instance again with the same observer is harmless. But getPurchaseState() returns a new LiveData on each call, so every recomposition builds a new source and attaches the observer to it. The earlier ones stay registered until the lifecycle is destroyed. The result is that sources accumulate, and the navigate callback may fire more than once when the premium state arrives.

I can't safely make getPurchaseState cache its result, since other callers may rely on its current behaviour. So the composable will remember the returned LiveData keyed on viewModel, matching how the observer is remembered, and I'll extend the comment to explain why. A test should recompose the screen several times and check that navigate runs only once per premium emission.